The config request builder only sends its nine built-in fields, such as bssCode, bssVersion, market, net and model. Any other key a caller passes in params is silently dropped. Callers need every key they supply to reach the request, so new parameters can be sent without changing this class.

Right now the map-building method sets nine known keys. For each one it takes the value from params if present and otherwise uses the class's own field, so bssVersion defaults to its toString form of "0". The comment says outright that keys outside those nine are not copied. That is the whole problem: an extra parameter a caller provides never reaches the request map.

I could add each new key by hand the way the existing nine are set, but that keeps the class as a gatekeeper. Instead I'll merge all of params into requestMap with putAll after the nine assignments. Because the merge comes last, a params value for a known key still overrides the built-in value, which already happens, so nothing changes for those keys. Null params stays a no-op through the safe call. I'll update the comment to match. A test should check that an unknown key passes through, that overrides still win, and that defaults still apply with null params.